Callers read the HTTP task result through several inconsistent names: isOK versus success, result/_data versus data, and errMsg versus errorMessage. The course-type booking checks should read that result in the same consistent way as other callers, so everything agrees on one naming.

In this course-type handling, both result callbacks call result.run on their HttpTask (httpTask in the first, task in the second) and check isOK. Inside, they read the payload as result, in one place through a null-safe result?.run and in the other through a plain result.run. From there they pull ent.majorcurriculuminfo and branch on the array length and on fixedforbid. Elsewhere in the codebase, callers are moving to success, data and errorMessage, and m_result/_data are becoming result/data. If this file keeps the old names, it won't compile against the renamed result type, or it stays as a lone inconsistent caller.

The fix is a straight rename inside run: isOK becomes success and result becomes data. I keep the ?. in the first handler and the plain call in the second exactly as they are, so null behaviour doesn't change. Elsewhere the codebase uses this.data or this.success to avoid ambiguity. That isn't needed here, because there is no outer lambda parameter named success or data in these functions. A test should feed a result with a single-element majorcurriculuminfo, once with fixedforbid true and once false, and check that each branch still fires.